The profile fragment's colours callback, and many similar consumers across the app, implement an interface named rx.c.b_2 whose meaning is unclear. They should be typed as standard RxJava one-argument actions, so they can be read and passed straight to subscribe calls.

FragmentColorsConsumer holds an AttendeeProfileFragment and hands itself out through the static of(fragment) factory, typed as rx.c.b_2. The callback method probably casts its argument to AppearanceSettings, given the import. The trouble is the declared type: rx.c.b_2 says nothing about what the class does, and it ties every caller to that unclear name. The RxJava type with this one-argument shape is rx.functions.Action1. I will implement it and change the return type of of() to match. I keep Action1 raw, as the current type is used, so the existing call(Object) signature still satisfies it and no cast or body needs to change.

The same swap has to happen in every sibling consumer, error logger and action across the profiles, base, guide, settings, providers and fragments packages, or mixed types will remain. FragmentResultConsumer also casts to rx.d_2, which becomes rx.Emitter. Call sites that store or pass these objects probably need a look, to check that they accept Action1. A test should confirm that of(fragment) returns an Action1 that subscribe accepts, and that calling it still applies the fragment's colours.